The base utilities package has grown a set of unclearly named helpers. Library-presence checks (Facebook, AppsFlyer, Adjust) live in a class named after Adjust, and service and package helpers have vague names. The wanted outcome is consistent naming so callers in the core module, such as the configuration validator, read clearly. The module must keep compiling against the renamed utilities, with behaviour unchanged.

Today the config validator calls AdjustUtil.isFacebookSupported() to decide whether the Facebook content provider needs checking. It returns true early when the SDK is absent. logServiceSupport calls PackageUtils.logInfo and MobileServiceUtils.isSupportGms/isSupportHms, but only when logging is enabled. AdjustUtil is misleading because it answers questions about unrelated libraries; elsewhere it also does generic class lookups for AppsFlyer. The base utilities are being renamed: LibDependsUtil takes the dependency checks, ServiceAvailabilityUtil the GMS/HMS checks, and AppInfoUtil the package info logging. Since the old names go away, every caller must move to the new names. That includes this file, SdkLifecycle's Adjust pause and resume guards, and BusinessPlatform. BusinessPlatform also picks up the CipherUtils and PreferenceUtil.getStringValue renames.

The logic here should stay as it is. The early return in checkFacebookProvider when Facebook is unavailable is kept. The debug line still prints isSupportGms/isSupportHms labels, and I leave that log text alone. My main worry is semantic drift. AppInfoUtil.printSignatures sounds narrower than logInfo, so I still need to check that it logs what logInfo did. isFacebookSdkAvailable should probably keep the same classpath check. The build itself is the main test. A small test could pin down that checkFacebookProvider returns true when the Facebook SDK is absent.